The seller's edit screens for shop address, business category and opening hours have no tests that reach them the way a seller does: from the dashboard, after the profile has loaded. Tests should cover opening each one from a dashboard tap. They should check that it arrives carrying the shop's current data and that edits are saved back to the backend.

The shared test base can already open an activity, wait until a condition holds, wait for an activity it started, and check toasts. It cannot reach a screen through the seller dashboard. Address, category and timing screens only get their extras, such as BusinessCatId or the shop's address, when ShopperProfile launches them. Starting them directly would mean building those intents by hand, and the tests would then drift from what the dashboard really sends. So I want one generic helper that opens ShopperProfile, taps a given view id, and returns the started screen typed as its class.

The catch is timing. ShopperProfile loads its data asynchronously, so a tap made too early sends empty or missing extras. I wait until the username TextView has some text as a sign the profile has loaded, then click, then hand waitForStarted's intent to open. The new tests for address, category and timings should check that the first values come from the shop (building name, category, Monday's hours), that invalid address and hours input is refused, and that valid input reaches the server.